Several Robolectric test classes (name maker, downloads, favourites, wallpapers) each repeat the same three steps to reach a screen: build the home screen, tap a tile, then start the activity it launched. The duplication should go, so that every test reaches its screen the way the program does, through one shared path in the test base class.

In this test, openMaker builds StartActivity with Robolectric, clicks R.id.btnMyname, and passes shadowOf(home).getNextStartedActivity() to the start helper in AppTest. DownloadsTest, FavouritesTest and WallpapersTest do the same thing with their own tile ids. I'm adding one generic helper on AppTest, fromHome(int tile), that takes the tile id and returns the started activity typed as the caller needs. That matches how start already infers its type from the intent, and it keeps the "start from home, tap the tile" rule in one place. I'm not adding a per-class helper or a method per screen, since the only thing that changes between callers is the tile id.

openMaker becomes a single call to fromHome(R.id.btnMyname), and the StartActivity import in this file goes away because it is no longer used. AppTest now imports StartActivity instead. The helper throws ClassNotFoundException, which openMaker's throws Exception still covers. The behaviour the tests check should not change. They still fail if a tile opens nothing or opens the wrong screen, and the cast failure would now surface through the generic return type.